The video editor's thumbnail strip looks wrong. Instead of seven frames spread across the clip, the thumbnails all come from the first moments of the video and look nearly identical. The strip should show frames evenly spaced from the start toward the end of the clip, so users can see what they are trimming. Where the duration is unknown, the current fallback to time zero is fine.

Right now the view model reads METADATA_KEY_DURATION, which is in milliseconds. It divides that by 7 to get `interval` and then calls `getFrameAtTime(interval * it, OPTION_CLOSEST_SYNC)` for each of seven steps. `getFrameAtTime` takes microseconds, so a 7000 ms clip asks for times 0 to 6000 µs. That is only the first 6 ms, and with closest-sync seeking every request probably lands on the same keyframe. That matches the near-identical thumbnails. The fix is to turn the millisecond offset into microseconds at the call, `interval * it * 1000`. I could also convert `duration` once up front. Keeping `interval` in ms and scaling only where the retriever needs it keeps the existing comments about the integer division accurate, and I'll update those comments to name the units. Everything stays in Long, so the multiplication does not overflow.

The edge cases do not change. A missing duration still gives 0 and every request is at time 0. Durations under 7 ms still give an interval of 0. Null frames are still skipped, so the list can hold fewer than seven bitmaps. A Robolectric test using ShadowMediaMetadataRetriever should register frames at microsecond times, for example 1,000,000 µs steps for a 7000 ms clip. It should then check that seven distinct scaled bitmaps come back in order.